Nack handling for watch notifications misbehaves. Each nack from the watch starts a new resend pass over every pending transaction, so a burst of nacks produces overlapping passes, duplicate sends and retry counts that climb faster than one per real resend. When several transactions have used up their resends, only one is cleared per cleanup, and the others linger. A subject that cannot be read can also produce a bad subtitle. Nacks during a pass should cause no extra resending, every exhausted transaction should be dropped together, and an unreadable subject should go out as an empty subtitle.

Right now startRetryThread builds a Runnable and unconditionally starts a new Thread every time it is called. That thread snapshots the transactions list, then for each entry waits two seconds, resends and bumps retryCount. With three pending, one pass takes about six seconds, and the watch can nack several times in that window. Each nack spawns another pass over the same snapshot, so sends multiply and retryCount climbs faster than one per real resend. The snapshot copy and the increment also run outside any lock, while the list is presumably changed from other threads. In removeExhaustedTransactions, the loop that collects entries with retryCount >= 8 stops at the first match because of the break, so only one exhausted transaction is dropped per call. In the summary builder, if trimming the subject throws, the catch only prints the stack trace and d keeps whatever value it had, probably null or the untrimmed text, before it goes into addString(3, d).

I want to keep one retry thread in a field and return early while it is alive. Queuing the extra nacks or restarting the pass would still resend the same snapshot, and a single pass already covers every pending transaction. I take the snapshot and do the increment while synchronized on the manager, because that is the lock the instance already offers. Dropping the break lets every exhausted transaction go at once. Setting d to "" in the catch gives a readable subtitle.

One edge case is that a nack arriving just as a pass ends may be ignored if the thread is still alive. The next nack picks the work up. The test has to change to match. Instead of firing eight nacks at once and waiting for nine sends, it should send one nack, wait until the send count reaches the next value, let the thread end, and repeat for counts 2 through 9. Then a further nack and an ack should show the transaction dropped after eight resends.